The LocationHistoryEvent constructor checks its location argument through an opaquely named helper, uc.k_2.f. A reader cannot tell what the call does without chasing it down. The null-parameter check should use the standard Kotlin runtime call, so its intent reads plainly, as it does in the other classes being cleaned up.

Today the constructor calls super(j), then passes findLocation and the name "location" to k_2.f from the uc package before storing it in the location field. The comment says this rejects a null location. The helper's name says nothing about that. Across the codebase the same kind of call appears under uc.k_2 and app.reflect2.k_2. I am replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent directly. I am keeping the argument-name string exactly as it is, because it probably ends up in the failure message.

I am swapping the uc.k_2 import for Intrinsics and leaving the order of super and the check unchanged. I will still check whether Intrinsics is actually on the classpath. If uc.k_2.f behaved differently from checkNotNullParameter, for example by throwing a different exception type, this swap would change behaviour, so I need to confirm that first. A test should pin down that a null location still throws and that a non-null one is stored in location unchanged.